The Beauty tab needs a guard on its layout. When it opens, the photo should sit fully above the Beauty panel and still show the picture, and the Whiten label and slider should be completely on screen and usable. Manual blur painting in the Beauty fragment should also receive the current blur settings and the selected point before the blur is applied.

The panel test class already opens the editor, taps tools by their string id, and checks pixels through helpers such as shown, screenOf and assertWhole. Nothing yet covers Beauty. I will write a test that opens the editor, waits a frame, taps the Beauty tool and waits again. It then reads the photo's rectangle from cropController.viewBounds. That rectangle is relative to editor_container, so I add the container's on-screen y to photo.bottom and compare the sum with the top of editor_skin_main. The photo height must be over 100 so that a collapsed image cannot pass. I also sample a pixel a quarter of the way across, at the vertical centre, and expect LEFT. That proves the picture is actually drawn there and the area is not just empty.

For Whiten, assertWhole checks that the label lies inside the panel. The seek bar must be wider than 100 and its bottom must not pass the root view's height, so it stays reachable on screen. In the fragment, both manual-paint paths call setHandBlurParams with biParams, the point seek bar's selection and isFrist before applyBlur. One of them follows the fixed level of 50, so painting probably starts from consistent parameters.